The view-binding classes and at least one activity refer to view and menu-item ids through `R.id_2` rather than `R.id`. `R.id` is where the project's view and menu-item ids are normally expected to live, so these references probably do not resolve, and screens such as the premium screen cannot bind their views. The goal is for every binding and every menu lookup to resolve ids through the standard `R.id` class, so the project builds and screens bind as before.

In `ActivityPremiumBinding.bind`, each child lookup assigns an id such as `cross_iv`, `free_trial_tv`, `go_premium_btn`, `main_image_view`, `remove_ads_btn`, `tool_bar` and `view1` from `R.id_2`. It then passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is absent. The same `R.id_2` qualifier appears in the other binding classes and in `ProfileActivity`'s popup menu handling for `menu_item_report` and `menu_item_delete`. It is unclear why the ids sit under `id_2`. The standard place for layout and menu ids is `R.id`, so I'm switching every reference to `R.id`. I'm not adding an `id_2` alias, because that would keep a nonstandard name alive that nothing else needs.

This is purely a qualifier swap. The lookup order, the null checks, the typed assignments and the exception that names the first missing id all stay the same. I need to search the whole project for any leftover `R.id_2` usages, including `when` branches on `itemId` and files I'm not editing right now. A mixed state would leave some of the code referring to ids that probably don't resolve. To check the result, the project should compile with no `id_2` references left. Binding each affected layout should succeed, and `ProfileActivity`'s report and delete menu items should still be found and dispatched.